The fragment base classes and the application setup call the value-binding library through single-letter names. There are calls like `viewModel.a()`, `viewModel.c()` and `a(key, ...)`, helpers reached as `d.a_2.a(...)` and `g.a(view)`, and adapter types spelled `d.a_2<U>`. Nobody reading these call sites can tell what they do, and a wrong call is easy to make. The library now offers descriptive names for the same operations. Move our callers over to them, so that view-model lifecycle and binding code reads clearly and keeps working against the current library API.

The stateful fragment base class leans on the value-binding library in several places. In `onCreate` it uses `cn.uc.android.lib.valuebinding.d.a_2.a(getClass())` to find the view-model class reflectively. An `onDestroy` lifecycle listener calls `viewModel.a()`, and `onDestroyView` calls `viewModel.c()` when a view model exists. The three binding helpers all go through `viewModel.a(key, ...)`: they wrap either a `d.a_2` adapter in a new `d`, or the result of `g.a(findView(viewId))`. The behaviour is fine. The problem is that none of these names say what they do.

The library exposes the same operations under readable names, so my plan is a straight rename with no change to control flow. The class lookup becomes `util.TypeHelper.findValueModelClass`. The destroy hook becomes `release()` and the view teardown becomes `unbindAll()`. Binding becomes `bind(key, ...)` with `binding.ValueBinding` and its nested `ValueAdapter<U>`, and view bindings come from `ViewBindings.of(view)`. I keep the fully qualified names where the file already used them inline, so the edit stays small. I swap the one import from `a.g` to `ViewBindings`. I could tidy the other inline references into imports too, but that is cosmetic, and I'd rather keep the change focused. Wrapping the library behind our own facade would hide the naming too, but that adds a layer the project doesn't need.

The mapping has to be exact. `a()` becomes `release()` and `c()` becomes `unbindAll()`, and mixing those up would tear down at the wrong lifecycle point. The `viewModel != null` guard in `onDestroyView` and the `shouldCreateViewModel()` check stay exactly as they are. The public signatures of `bindValue` and `bindValueWithAdapter` change their parameter type. Subclasses and lambdas passed to them probably still compile if the adapter interface shape is the same, but any explicit uses of `d.a_2` need a look.

The same rename has to go through the sibling base view-model fragment and the `ImageView` adapter registration in the application class, which becomes `ViewAdapters.getInstance().register` with a `Factory`. It also reaches the application test, which sets a URL through `ViewBindings.of(view)` and expects a placeholder drawable. That test should keep passing, since it pins down that the registered image adapter is still found under the new names. I'd also like a check that `unbindAll()` runs on view destruction.